The subscribe drawer's add-on row no longer compiles. Its calls still use argument names that the shared image, quantity and surcharge composables no longer accept. The row needs to build again and keep looking the same: the meal image, a read-only quantity stepper, and the surcharge aligned to the end.

AddonItem passes model.imageUrl to MealImage as externalImages. MealImage now takes imageUrl, so that named argument resolves to nothing. The other calls have the same problem. StepperAndSurchargePricing hands QuantityWithBorder a quantityNumber string, and it gives SurchargeText a boolean alignToEnd. The neighbouring files around this feature are moving to the current component and library APIs, so this row has to follow the current signatures. I'll rename the arguments to imageUrl and quantity. For the surcharge, I'll pass horizontal = Alignment.End rather than the flag. That sidesteps any adapter or overload, and it keeps the intent visible in the call.

Nothing about the values changes. The image URL, preSelectedQuantity.toString(), the test tag and the extraSmall vertical padding all stay as they are. No change callback goes to the stepper. I still need to confirm that SurchargeText's horizontal parameter really gives end alignment for this row. It's worth a check on the other callers of these components too, since they probably need the same renames. A UI test should pin the SUBSCRIPTION_QUANTITY_NUMBER_STEPPER_COMPONENT tag, the displayed quantity, and the surcharge sitting at the end.